Test page comparisons in the server test base are brittle because some generated pages carry blank lines between elements and others do not. The logged-out page's expected text has doubled newlines while the no-access page's does not. Tests should compare page content regardless of blank lines, so new session tests can assert pages simply.

Right now the request helper strips the "Content-type: text/html" header and the blank line after it, then returns the rest as it is. So LOGOUT has to mirror the template's exact spacing, with "\n\n" after every element, while NOAUTH uses single newlines. That split is fragile. The session tests I am about to write compare LOGOUT, NOAUTH and short bodies like "Welcome anna\n" side by side, and I don't want them to hinge on how each template happens to space itself.

I'll collapse every run of newlines into one inside the helper, using replaceAll("\n+", "\n") on the body after the header. Fixing it in one place is better than tuning each expected constant. LOGOUT then becomes the single-newline form, matching NOAUTH, and the Javadoc should say blank lines are dropped. A null return for empty output stays as it is. Lines that contain only spaces won't collapse, so a template that has them would still need a look. Other callers of request that expect blank lines, if any exist, need checking too. The tests should pin LOGOUT and NOAUTH to the normalized bodies.